The activities and fragments each hard-code the full server address and port in their request URLs, and some point at a different host than the others. Moving to another server means editing every screen. The app should take its server base from one place so all requests stay consistent.

Right now BeltetiaTaskActivity builds its task-list URL as a literal string with scheme, IP, port and the iBelteTia path, then posts it through OkHttpUtils. The same pattern repeats across many activities and fragments, and they have already drifted: some use one host, others like GeXingActivity, RenWuFragment and WishPoolActivity use another. There is no single point of control, which is how the mismatch crept in.

I'll reference a shared base, ConstantValues.HTTP.HTTP_HEAD, and append only the path starting at "iBelteTia/...". That means HTTP_HEAD must hold scheme, host and port and end with a slash, or every joined URL breaks. Whether it already exists with that value needs a look; if not, it has to be added. Each file also needs the import, and every other hard-coded URL in the project should get the same treatment. Unifying the hosts is a behaviour change for the screens that used the other address, so that base choice should be confirmed. A test should pin the exact URL built for selectTCBasicTask.do.